Clean up the frame-delivery path of the HMP stream protocol handler. After a CRC match it juggles the same buffer through a throwaway local and null assignments before handing it to the context. This makes a simple step harder to read. Behaviour must stay exactly the same.

When the CRC digest matches the trailing int, the handler moves cacheBuf to len and flips it. It copies the remaining bytes into a freshly allocated buffer eb, flips both buffers, and then passes that buffer to ctx.setMessage. The copy goes through a second variable, bb: eb is assigned to bb, eb is nulled, bb is passed on, and bb is nulled. That indirection adds nothing. Both names refer to the same object, and the nulling of locals that go out of scope right away doesn't help the garbage collector. I'll pass eb directly and drop bb. The positioning, flips, allocation and the call to the previous protocol handler stay as they are, so the message content and what follows don't change.

The same kind of noise shows up in ParkingProtocolHandler, where a local n = 1 exists only to be passed to the ParkingDataFramePacket constructor. I'll inline the 1 there too. A test should feed a framed payload with a valid CRC and check that the message set on the context holds exactly the payload bytes and is positioned for reading.